Response callbacks in the activities compare requestAction against bare numbers such as 5011 and 5040 for follow and unfollow. These magic numbers are hard to read and can silently drift from the values the request side uses. Each callback should match replies by named request codes shared with the network layer.

In Guanzhu's success handler, requestAction is checked against 5011 to set mFollowItem.ftype to 1 and against 5040 to set it to 0, and anything else falls through to the list branch. The only thing tying these literals to the follow and unfollow requests is a comment. Fensi does the same with 5011 and 5040, and Reset_Activity, Black_list, RecordLive, Record_other_activity and Personal_data do the same with other literals. If a request code ever changes on the sending side, these handlers would quietly stop matching. I'm replacing the literals with Coder.FOLLOW and Coder.UNFOLLOW from the network package, so sender and receiver point at one definition. I'm not adding per-file private constants, because that would only copy the numbers again.

Behaviour must stay identical. That holds only if Coder's values are exactly 5011 and 5040, which still needs a check before I rely on it. The Coder import also has to be added here. A test should confirm that follow and unfollow replies still flip ftype and that a List payload still reaches the list branch.